The error-code constant for an empty return value in ExceptionManager is spelled `NUll_EXCEPTION`, with a lowercase "ll". That breaks Java constant naming and is easy to mistype or miss in a search. It should be spelled consistently in upper case. Its value and its user-facing message should stay as they are.

ExceptionManager declares `NUll_EXCEPTION = 100005` for the "返回值为空" case. Its message-mapping branch compares the incoming exceptionCode against that constant and resolves the text from `R.string.NUll_EXCEPTION`. The mixed case is a typo. Other constants such as `VERIFY_REQUEST_ERROR` and `PARAM_INVALID` are fully upper case. This fits a broader naming cleanup going on elsewhere, like `setViewData` and `handlerToilet`. I'll rename the field to `NULL_EXCEPTION` and update the comparison in the same method. The numeric value 100005 stays, so any code that compares raw codes behaves the same.

I'm deliberately leaving the string resource key `R.string.NUll_EXCEPTION` unchanged. Renaming it means touching the strings.xml files for every locale, and that is a separate, riskier change. Other references to the constant across the project still need a search, because a public field rename breaks every caller at compile time. A quick check is that code 100005 still maps to the same localized message.